The row properties of the purchase-apply list bean mostly start with a capital letter, unlike normal Kotlin naming. Kotlin code that uses these rows should read idiomatic lowercase names such as fDate, fStatus, fInterID and fBillNo. The JVM accessors, JSON mapping and Serializable behaviour must keep working, as in the sibling list beans being cleaned up alongside it.

Today ResultBean declares FBillNo, FDate, FStatus, FInterID, FentryText3, FSourceInterId and FEntryNum2 as ordinary constructor vars. Renaming them to lowercase-first names keeps the JVM getter and setter names the same (getFDate stays getFDate), so Java callers and getter-based mapping should not notice. Field-name-based mapping, and the Java-serialized field names, do change, so the JSON library in use still needs a check. FBillNo is different. I want to keep it as a real field named FBillNo, probably because something relies on that exact name. But a Kotlin property fBillNo next to a property FBillNo would give two getFBillNo getters that clash. So I mark FBillNo with @JvmField, which drops its getter, and add a read-only fBillNo getter that returns it. This is the same pattern the expenses and purchase-in beans use.

Because this is a data class, constructor parameter names now appear in named arguments, in copy() and in toString(). Any call site that uses FDate=, FStatus= and similar has to be updated. Every Kotlin reference to the old names across the project also needs a sweep. FDateBean must stay Serializable. A test should parse a sample row and check that fDate, fStatus and FBillNo are filled. It should also serialize a row with a non-null fDate without an exception.